The ISBN manual-input change handler still calls the view model's old state members, `getUiState()` and `mutableUiState`. The view model now exposes its state under a different name, so this handler is out of step with it. Input handling must keep working, with each keystroke publishing the latest field value as a new ManualInputUiState.

Today both branches of the handler's switch do the same three things. They null-check the input, call `getUiState()` and discard the result, then set a fresh `ManualInputUiState(it)` on `mutableUiState`. Because a new object is built each time, value equality decides whether observers see a change. The view model now exposes this state as `state`, with a `getState()` accessor, so the old names no longer line up. Related code in the project is also moving to renamed members, such as `marketplace.getCountryCode()` in the submit action.

I am only renaming the references: `getState()` for the read and `state.setValue(...)` for the write, in both branches. I keep the ignored read and the per-call construction so the behaviour stays the same. A test should type a value and assert that `state` holds `ManualInputUiState` with exactly that value, for both cases 0 and default. It should also confirm that re-entering the same value produces an equal state.